The merchandise comment detail screen calls CommentViewModel through method names that the view model probably does not expose, so the screen likely fails to build. Loading the comment detail, posting a reply and deleting a comment should all go through the view model's actual entry points again. The list and write-comment screens are being brought in line the same way.

Right now the detail activity calls fetchCommentDetail, saveOrderComment and deleteComments. CommentViewModel offers commentDetail, getOrderComment and getDelComment instead. Its callbacks are being changed from the Ob alias to plain Kotlin function types such as (CommentLikeModel?) -> Unit. I'll point the three call sites at those names and keep each trailing lambda body as it is. I won't add forwarding aliases on the view model, because that would leave two names for the same call. The other activities are moving to the view model's own names too.

A few details need care. getOrderComment takes an optional position that defaults to 0. The reply call here passes none, so it gets 0, which should be fine for a single detail view. getDelComment gets the row position, and the result carries it back so the right row is removed. The lambdas read it?.isSuccess as a property while the list screen calls isSuccess(), so CommentLikeModel still needs a look to confirm which form compiles. A check should cover three things: detail loading, a reply showing comment_send_success, and a delete removing exactly the row at the returned position.